AgreementRow and the other list rows extend a base type with unclear one-letter names (f<k>, two methods both called a, a view field a). This makes the rows hard to read and maintain. They should instead be written against Groupie's readable Item and ViewHolder types, with behaviour unchanged.

Today AgreementRow extends f<k>, passes description.hashCode() as its id, and overrides a() to return R.layout.item_cca_row. It also overrides a(viewHolder, position) to bind through viewHolder.a. Nothing says what these names mean, so the class is hard to follow. I will switch to com.xwray.groupie.Item<ViewHolder> with getLayout() and bind(), and use viewHolder.itemView. I am not adding a local wrapper with readable names, because that would leave the unclear types in place. Item's id is a Long, so the Int hash needs .toLong(). Equal descriptions still give equal ids, as they do now.

HeaderRow, TitleRow, MessageRow, CountryRowItem, UsageRowItem, LinkItem, HeaderItem and FaqRowItem need the same conversion. Other users of the unclear base types probably need a look too. A test should confirm that AgreementRow still uses item_cca_row and still sets the "agreement_row" tag under tag_test. It should also confirm that highlighted rows still draw both texts at 0.5 alpha.